FmModelEditor builds its own inline message helper that looks up localized strings for the request's locale. The UI handler already has a message helper for the same job. This leaves two parallel ways of turning message codes into text. The model editor should get its localized messages the same way the rest of the UI does, so both stay consistent.

FmModelEditor's constructor builds an anonymous MessageHelper. Its two getMessage overloads each create a new LocalizedStrings for the captured locale and call getLocalizedValue, the second wrapping its single parameter in an Object array. UIHandler already has a MessageHelperImpl that keeps an m_locale. It is private and non-static, so it can only be used inside a UIHandler instance, and that is probably why the editor copied the lookup. I'll make MessageHelperImpl public and static so FmModelEditor can construct it with just the locale. Then I can delete the anonymous class and the LocalizedStrings import.

Before doing that, I need to check that MessageHelperImpl uses no UIHandler instance state. Otherwise making it static won't compile. I also need to confirm it resolves codes and substitutes parameters the same way the inline version did, including for a null locale. Other places that create it inside UIHandler should keep working. A test should pin down that a known code, with and without a parameter, resolves to the same text through FmModelEditor as before.